The overflow popup is typed against placeholder types that no longer match anything else. Its constructor takes an `ActionMode`, casts the owner's listener to `MenuCallback`, keeps its popup as a `PopupMenuView`, and calls an unclear `c(true)` on dismiss. The base helper and the owner now use the appcompat menu builder and the shared popup presenter, so this class has to line up with them to compile.

Right now `OverflowPopup` passes an `ActionMode` up to `PopupMenuHelper`, but the helper's constructor and `menu` field now take a `MenuBuilder`. `MenuOwner.actionMode` is also a `MenuBuilder`, and its `popupMenuListener` is an `ItemClickListener`. The popup held by the helper is a `PopupPresenter` whose `setMenuCallback` takes an `ItemClickListener`. So the constructor parameter, the cast of the owner's listener, and the local popup type all refer to types that disagree with their neighbours. In `dismiss`, the `c(true)` call on the owner's menu should be `MenuBuilder.close(true)`, which closes the menu and everything open under it.

I keep the class's behaviour the same. It still uses the overflow style attribute with `forceShowIcon` true, sets gravity to END, and shares the owner's listener as both `popupMenuListener` and the popup's menu callback, with the null check on the popup. On dismiss it still closes the owner's menu if there is one, clears `owner.overflowPopup`, and then calls `super.dismiss`.

I am leaving the field name `actionMode` on `MenuOwner` alone, because renaming it would spread further than this fix. I do update the comment so it says the code closes a menu.

A test should check three things:
- Dismissing closes the owner's menu.
- Dismissing nulls the owner's `overflowPopup`.
- The popup receives the owner's listener as its item click listener.